The view binding classes, BadgeButton_ViewBinding among them, pull their view lookups from `android.support.v7.mi` through calls like `mi.d`. That helper is unclear and does not belong there. The bindings should use Butter Knife's own required-view helpers so they are readable and rest on the library they implement.

Right now the BadgeButton_ViewBinding constructor fills `buttonImageView` and `badgeCountTextView` by calling `mi.d(source, id, description, type)` on a class imported from `android.support.v7.mi`. The arguments match Butter Knife's `Utils.findRequiredViewAsType` exactly: source view, resource id, a "field '…'" description, and the target class. In other bindings, the untyped `mi.c` matches `findRequiredView`. So I swap the import for `butterknife.internal.Utils` and call the named helpers. The ids, the description strings and the ImageView/TextView types all stay as they are. The class already implements Butterknife's `Unbinder`, so this adds no new dependency.

The same pattern shows up across many other bindings: adapters, fragments and custom views. All of them need the same edit. The `mi.c` call in GiftItemView maps to `findRequiredView`. Once nothing references `mi`, it can probably go, but I still need to check for other callers. A test should inflate the BadgeButton layout and confirm both fields bind. It should also confirm that a missing id throws with the field description in the message.